Our presenter factories import RxJava's CompositeDisposable under aliases. Some use DisposableGroup and some use the unclear a_2. A reader can't tell the real type from a signature. Every factory and presenter should refer to CompositeDisposable by its actual name, consistently, so the code is easier to read and search.

In this factory, the RxJava CompositeDisposable import is aliased to DisposableGroup. createPresenter therefore declares its first parameter as DisposableGroup and hands it straight to RenneNixPresenter along with the RideService. The alias adds no meaning. The same factory pattern elsewhere uses a different alias, a_2, so the one type appears under several names. Grepping for CompositeDisposable misses these call sites.

The fix is to drop the alias and import CompositeDisposable plainly, then use that name in the signature. Behaviour is unchanged because the alias and the real name resolve to the same class, so callers and RenneNixPresenter's constructor need nothing. Other alternatives, like a shared typealias, would just keep an indirection. The other factories need the same edit, and so do doc comments that mention DisposableGroup and presenters such as ItemListPresenter that use a_2. A compile is the real check. Afterwards, a search for the old alias names should come up empty.